The collection-vehicle screen that hosts the scan-receive, pending hand-over and hand-over record tabs uses opaque view field names: three numbered radio buttons and two numbered linear layouts. Anyone reading the handler message codes, the tab-switching code or the filter panel logic has to look up which layout id each number maps to before they can tell which tab is checked or which panel is touched. Please give these fields descriptive names tied to the views they hold, with comments to match, so the code can be read and maintained. Behaviour must stay exactly the same.

Today the activity declares rb1, rb2 and rb3 for the radio buttons bound to rb_collection_receive, rb_collection_record and rb_collection_move, and ll1 and ll2 for layout_right and ll_coll_2. These names carry no meaning, and the numbering does not even follow the tab order in an obvious way: the handler's case 5 checks rb2 and then shows the pending fragment, case 3 checks rb3 and shows the record fragment, and the date filter's confirm button acts only when the checked id equals rb3's. A reader has to cross-reference ids constantly to follow any of this.

I'll name each field after the id it is bound to: receiveRadio, recordRadio and moveRadio for the buttons, rightLayout for the right slide panel, and secondLayout for ll_coll_2. I considered naming the radios after the tab each one ends up showing, but that would make a field called something like "record" point at rb_collection_move, so the name and the binding annotation would disagree, which is worse than the current numbers. Naming by id keeps the annotation, the bindViews lookup and the field in agreement. The mismatch between id names and tab meaning is a layout-level matter I'm leaving alone. The name rightLayout matches the existing comment on the field, which says it is the right-hand slide-out layout. For ll_coll_2 the id says little, so secondLayout is a modest improvement. Its role depends on the tab: it toggles the right menu on the record tab and opens the collection screen on the scan tab. Any name based on one role would be wrong for the other.

These fields are injected by the view binder, and the companion binding class assigns them by name and clears them in unbind, with the field name also embedded in its "field '…'" error strings. That class has to change along with the activity, or the build breaks. The fields must also stay non-private so the binder can reach them. bindViews re-fetches the same views with findViewById, so every assignment there needs the new names, and the swapped order of the rb3 and rb2 lookups is harmless.

The comments need the same pass. The class comment describes the right panel by its old name. The handler's message-code comment lists which button each code checks. Notes in showRecordFragment, the scan-tab setup, initCollectionDialog and initTownDialog, and the comment on the confirm button's guard, all mention ll1, ll2 or rb3. If these are left as they are, they will refer to fields that no longer exist.

Nothing about control flow changes. setChecked still fires the group listener only when the state changes, so codes 3 and 5 can still replace the fragment twice. The dialog setup still casts each panel's parent to LinearLayout before detaching it and then adds the new view to the right panel. The confirm button still passes the shown date text through unvalidated. I'm only touching names, so none of that should move.

A test for this should confirm that behaviour is unchanged rather than exercise anything new. Posting message 1 should check the rb_collection_record button and hide the search text. Message 3 should check rb_collection_move and show the record fragment with the filter label. Message 5 should check rb_collection_record and show the pending fragment. Tapping ll_coll_2 should toggle the menu on the record tab and launch the collection screen on the scan tab. Opening either filter should leave exactly one child view in layout_right. It is also worth checking that binding succeeds, which proves the companion class and the fields agree.